The InviteTemplate serializer, along with the other generated serializers in app.velvilin.lite.api (InlineSticker, InviteLink, GroupStatsDay and others), does not line up with the kotlinx.serialization library the app builds against. It imports classes from short packages such as encoding, serializers, serialerrors and builtins, and it calls descriptor, decoder and encoder methods by one-letter names. These serializers need to compile and run against the library's real public API, with the same wire format and defaults. Kotlin callers should also be able to write InviteTemplate.serializer() directly.

Today the InviteTemplate serializer builds a PluginGeneratedSerialDescriptor with three optional elements in a fixed order: slug, name and previewUrl. That order sets indexes 0 to 2 and mask bits 1, 2 and 4. deserialize loops on the element index until it gets -1. slug and name are read as plain strings. previewUrl is read as a nullable serializable element through StringSerializer, with the previous value passed in. Any other index throws UnknownFieldException. serialize skips an empty slug, an empty name or a null previewUrl unless the encoder asks for defaults. All of that is the behaviour I want to keep.

The trouble is the names. The imports point at encoding, serialerrors, serializers and builtins.ThemeColors. The calls are unclear single letters like l, a, m, h, p, b, A and B, and StringSerializer.a. None of these match the kotlinx.serialization artifact, so the file cannot link against it. The same letter also means different things on different receivers. On the CompositeDecoder, m is decodeElementIndex. On the CompositeEncoder, m is shouldEncodeElementDefault. b closes the structure on both. So I have to map each call by its receiver and its position in the generated pattern, not by a blanket rename.

The mapping I'm using is as follows. l becomes addElement. decoder.a and encoder.a become beginStructure, and b becomes endStructure. h becomes decodeStringElement, and p becomes decodeNullableSerializableElement. A becomes encodeStringElement, and B becomes encodeNullableSerializableElement. StringSerializer.a becomes StringSerializer.INSTANCE. GeneratedSerializerHelper.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and ThemeColors.nullable becomes BuiltinSerializersKt.getNullable. UnknownFieldException moves to kotlinx.serialization, and the internal classes move to kotlinx.serialization.internal.

The code hints at another route: keep helper classes under the short packages and forward them to the library. I'd rather point straight at the library names. A shim layer would keep the unclear names alive and add indirection to every serializer. I'm leaving Intrinsics.e and Intrinsics.a as they are for now. Whether they resolve against the Kotlin runtime still needs a look.

Separately, Kotlin code expects InviteTemplate.serializer() as a static entry point. Right now only Companion.serializer() exists. I'll add a static serializer() on InviteTemplate that delegates to Companion.serializer(), so both paths return the same instance. Changing callers to go through Companion would work, but it fights the idiom Kotlin users reach for.

The same mapping has to go into InlineSticker, InviteLink, GroupStatsDay and the other serializers in this package. Some of those also use IntSerializer and LongSerializer, and calls like v become decodeIntElement. I'll need to check every one-letter call against its receiver type there too. For tests, I want to pin down several things:
- A round trip of a fully populated InviteTemplate.
- Encoding with empty slug and name and a null previewUrl, which should omit those fields, plus decoding of that output back to the same defaults.
- Fields decoded correctly when they arrive out of order.
- An unexpected index raising UnknownFieldException.
- The descriptor's element names and order.
- childSerializers marking only the third slot as nullable.
- InviteTemplate.serializer() returning the same object as Companion.serializer().